The presenter callbacks in LoginPresenter are hard to read because of their parameter names. Every success handler names its payload "s", as if it were a String, even when it is a TokenUserView or a list of card numbers. The flatMap lambda that picks which phone code to request names its argument "integer" rather than saying it is the code type. Please give these parameters names that say what they hold, so a reader can follow the login, registration, password and suggestion flows without checking generic types. The same clean-up is going through the other presenters, and behaviour must not change.

In LoginPresenter, each PermissionCallback overrides onSuccess with a second parameter named "s". Its declared type varies: TokenUserView in the login, password-change, registration and account-update callbacks, and List<String> in the suggestions callback. The flatMap Function<Integer, Observable<String>> that chooses between getPhoneCodeRegister and getPhoneCodeRetrieve names its argument "integer". The comment above it already says the value is a type, where 0 means registration and anything else means retrieval. The code works. The names just do not match their types or meaning, and "s" reads like a string everywhere.

These names probably come from IDE defaults or copy-paste between callbacks. The fix is a local rename in each anonymous class. I pick names from the domain rather than from the type. TokenUserView becomes "user", because the bodies pass it to App.getInstance().login or getAccount().update. The List<String> shown through showSuggestions becomes "cardNos", which is what I understand those suggestions to be. The flatMap argument becomes "type", matching the comment and the branch on type == 0. I could also have converted these anonymous classes to lambdas, or changed the callback base classes. Either would be a bigger change than a readability pass needs, and it might depend on the project's Java level, so I am only renaming.

One edge case needs checking. The flatMap sits inside a method that already takes a value named type and passes it to Observable.just(type). Naming the lambda parameter "type" as well shadows that outer name inside the anonymous class. This is legal for an anonymous class parameter and the value is identical, because Observable.just(type) feeds it in. The comparison type == 0 keeps its current meaning, with the Integer unboxed as before. Each rename has to update every use inside its body, such as the login(...) and update(...) calls and showSuggestions(...). Otherwise the code will not compile, and a leftover "s" would fail to resolve rather than silently pick up something else.

The same convention goes into the other presenters and helpers being touched in this pass. UserPresenter gets user, tail, head and avatarUrl. RechargePresenter gets transac, payResult and user. FileUploader gets uploadFile and enableResume in its BiFunction. Keeping the names consistent across files is the point: a TokenUserView is "user" everywhere. The ErrorHandler and ErrorObserver arguments, the toasts, and the navigation calls stay as they are.

Since nothing behavioural moves, a new test would only restate the current behaviour. What should hold is that the project still compiles. Any existing tests of these presenters should still pass: type 0 calls the register endpoint and other values call the retrieve endpoint, and the success handlers still log in, update the account and show suggestions with the same objects.